When the main screen gets an intent asking for the article list, or for one specific article, nothing happens: both extras are taken and silently dropped. A notification or link meant to show articles just lands the user on the main screen, or on nothing new. Those intents should open the article list over the main screen. When an article id comes with the intent, that article should open by itself once the list has loaded. This matters because article notifications are the main way users reach this content. The flow needs a test from intent through to the opened article.

Right now the intent router checks its extras in priority order. For "EXTRA_CONTENT_ARTICLE_LIST" and "EXTRA_CONTENT_ARTICLE_ID" it does nothing, and its doc comment says so outright. Because the first matching extra wins, an article intent never reaches the code that shows the main screen at the end. The user is left wherever they were. The fragment that shows the list, FeedbackFragment, already exists, but no activity hosts it for these intents.

I want a small host that extends SingleFragmentActivity. It builds a FeedbackFragment and passes the activity's arguments through to it. A static factory puts the id under "CONTENT_ID_PARAM", which is probably the key the fragment already reads to auto-open an article once loading finishes. That key still needs a look. The router gets a showArticles(articleId) method. It shows the main screen first, so the list sits over it and back navigation lands somewhere sensible, then starts the list activity. The list extra calls it with null and the id extra passes its string. I am keeping the priority order exactly as it is. The doc comment needs rewriting to match.

I also need to fix articlesLayout in ViewIds2. It currently points at R.id.articlesLayout, but the fragment probably inflates it as a layout, so it has to be R.layout.articles_layout. Otherwise the screen probably fails to inflate once it is actually opened. That is likely why this path has never worked.

The test runs under MedicineApplication so the real dependency graph is used. A MockWebServer returns a single article "a1", and ApiHost.PROPERTY is pointed at the server. Then I build the list activity with id "a1". Loading is asynchronous, so the test polls up to 50 times: it sleeps 100ms, idles the main looper, and checks for a started activity. It asserts two things. The next started activity is ArticleActivity, and the fragment's adapter holds exactly one item. Together these pin down that the list rendered the response and that the given id triggered opening the article. A null id should just show the list. I am not adding a test for that here.